The home screen code, along with the other activities and the list adapters, still casts every result of findViewById to its concrete view type, for example (ImageView), (TextView), (Spinner) or (DrawerLayout). It even casts a variable that is already a DrawerLayout when handing it to ActionBarDrawerToggle. These casts are noise that the IDE and lint flag as redundant, and they clutter the setup code. I want these redundant casts gone everywhere, so the view lookups read cleanly, the warnings stop, and the app behaves exactly as it does today.

In onCreate, HomeActivity looks up the toolbar, drawer, navigation view, ten ImageView buttons, the input EditText, the output TextView, the progress bar and both spinners. Every lookup carries an explicit cast. A few of them are doubly wrapped, like inputText = ((EditText) findViewById(...)). The drawer also gets a cast to DrawerLayout inside the ActionBarDrawerToggle constructor call, even though the local variable already has that type. The same pattern shows up again in the anonymous spinner adapters, which cast v.findViewById(android.R.id.text1) to TextView in getView and getDropDownView, and in onNavigationItemSelected, which looks up the drawer once more.

The casts are redundant because findViewById on Activity and View is generic in the SDK this project probably compiles against. It returns T extends View, so the type comes from the assignment target. Lint and the IDE report each cast as unnecessary. The cast on drawer is redundant in any case.

The fix is simply to drop the casts and let inference do the work. One could argue for keeping them as documentation, but the declared field and local types already say exactly what each view is. The generic signature is the platform's intended replacement for the casts. I am not adding a view-binding layer or helper methods. That would be a far larger change than cleaning warnings justifies, and it would touch layouts.

The edge cases are about where inference can't reach. Every lookup here is assigned straight to a typed local or field, so T is inferred from that target. If a lookup fed an overloaded method or a chained call, removing the cast could change overload choice or fail to compile. I should keep an eye out for that pattern in the files I haven't opened. In HomeActivity, the text1 lookups go into a TextView local, so they are fine. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout that gives an id the wrong view type would still throw ClassCastException where it does today. TranslateActivity assigns etInput to a TextView field, and that keeps working because an EditText is a TextView. The stray runOnUiThread wrapper, the ResourceType suppression and the other logic in these methods stay as they are. This is purely a cast cleanup.

Other files need the same treatment so the warning class disappears project-wide. TranslateActivity needs it for its toolbar, labels, buttons and text views. HistoryActivity needs it for the list, ad containers, toolbar and empty view, and for the row lookups in its adapter. ExitListAdapter and SecondSplashListAdapter need it in their view holders. Any further findViewById casts elsewhere should be swept the same way. I should confirm the compile SDK and AppCompat versions actually provide the generic signatures before relying on this everywhere.

There is no behaviour to test in isolation. What pins this down is a clean compile with the redundant-cast inspections gone, plus a smoke run through each screen. That run should show the home screen inflating with its spinners and drawer, navigation closing the drawer, the translate and history screens loading, and the splash and exit lists binding rows. Any mismatch between a declared type and its layout would surface as an exception at those points.